When the region list for the entrust-save region dialog fails to load, nothing happens. The dialog stays open, empty or stale, and the user gets no feedback. A load failure should tell the user that the regions could not be loaded and close the dialog.

DialogEntrustSaveRegion implements NetCallBack, but its OnResquestError override is empty. Every network failure is swallowed, including the one for the region-loading request, which is probably the request tagged with what 1001. The user is left looking at a dialog with nothing to pick and no hint of why. I want to handle that specific request: show a short toast saying the region load failed ("区域加载失败") through the project's existing MyToast helper, then dismiss the dialog, since it has nothing useful to offer without the region data.

I'm keeping this scoped to what == 1001 instead of reacting to every error. Other requests made by this dialog, if there are any, may fail without the whole dialog needing to close. I still need to confirm that 1001 is really the id used for the region request. The only other change is importing MyToast. A test should check that an error callback with 1001 shows the toast and dismisses the dialog, and that any other id leaves the dialog open.